The view-binding classes look up child views with `ViewBindings.a(id, rootView)`. That name is opaque, and it takes the id before the root view. Every binding's `bind` method should use the descriptive `ViewBindings.findChildViewById(rootView, id)` instead, so the lookups read clearly and are consistent across the project.

In `ServiceListChildItemBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)`. The result is cast to `PImageView` or `TextView`, and on null the code breaks out of the `missingId` block. The `id` is reassigned before each lookup, so the exception names the first missing view in check order. The problem is only in naming and argument order. `a` says nothing about what it does. Its parameters put the id first, where most Android lookup helpers take the root view first. I am switching every call to `findChildViewById(rootView, id)`. I keep the casts, the null checks and the `missingId` flow exactly as they are, so nothing changes for callers.

The same mechanical swap applies to the other binding classes, including `ItemProgramBinding`, `FragmentHomeShotListBinding` and `ItemDeptBinding`. Some of them call without a cast and rely on generic inference. I leave each call site's casting style as it is. I still need to check that the `ViewBindings` helper actually exposes `findChildViewById` with a (View, int) signature, and whether anything else still calls `a`. A test should inflate a layout and check two things: binding succeeds when all ids are present, and removing a view such as `tv_livehood` still produces the missing-id exception for that name.